The end-to-end parcel form test picks a province and a city only from the first screen of each lookup picker. It never checks that "More" loads further results or that typing into the picker's search box narrows the list. Both behaviours could break without any test failing. The test should also choose an origin city that only appears after loading more results, and a destination province reached through search. It should then confirm that the published load stores exactly that chosen city. This covers the path a user takes when the list is long.

Today the test fills step one and picks "Origin province" and "Origin city" with the `pick` helper, choosing ورامین, which is stored as `LookupValue("102", "ورامین")`. Step two picks خوزستان the same way. Both values are probably on the picker's first page, so paging and search are never exercised. The final assertion on `stepOneData` checks for the 102 city.

To force paging I need more cities under province "1" than one page holds. I can write to the fake backend's "cities" table directly. I'll put ids 103 to 125, each with `provinceId` "1" and a name "شهر N", parsed with `Json.parseToJsonElement(...).jsonObject`, which needs the `jsonObject` import. I have to do this before the picker opens so the first query already sees them.

For the origin city I can't use `pick`, because I need steps between opening the picker and choosing an item. So I click the field by the substring "Origin city: ". Then I wait for "شهر 120" to confirm the first page has loaded, click "More", wait for "شهر 125", and click it. I'm inferring that 120 lands on the first page and 125 doesn't from how the ids fall out with the seeded data. If the page size differs, "شهر 125" may already be visible and "More" would do nothing useful, so this probably needs a quick check against the picker's page size. The stored origin then becomes `LookupValue("125", "شهر 125")`, and the `LoadRequest` assertion changes to match. That proves the picked item from the second page is the one sent to the backend.

For the destination province I open the picker with "Destination province: ", wait for اصفهان so I know the unfiltered list is showing, and type "خوز" into "Search". Clicking خوزستان straight away would prove nothing, since it may already be listed. So I wait until اصفهان disappears, which shows the filter really ran. After that the city step can keep using `pick`.

The catch is timing. The search probably waits a short while before querying, scheduled on the main looper. `waitUntil` currently calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only tasks already due and never moves the paused clock forward. A delayed search would then never fire and the wait would time out. I'll switch it to `idleFor(Duration.ofMillis(20))`, so each poll advances time a little and delayed work eventually runs. That adds the `java.time.Duration` import. `idleFor` still runs anything already due, so the existing uses of `waitUntil` for backend calls keep working, and I'll update the doc comment to mention searches. `waitFor` uses compose's own wait without idling the looper. I'll keep it for the "More" and first-page waits, because the search wait is the one that needs the clock to move.

The test should then pin down three things: the second page appears only after "More", the search actually removes non-matching provinces, and the persisted origin city is the one chosen from the second page.